In CheckingEventDispatcher and the other small Function0/Function1 dispatcher classes, the int that picks which state update or effect to run is called `switchingField`. The name says nothing about its purpose. Give it a name that reads as "which case to run", consistently across all these classes, so the dispatchers are easier to follow.

CheckingEventDispatcher holds an event and an int. Its invoke casts the argument to CheckingContract.State and switches on that int: case 0 calls CheckingViewModel.searchState, case 1 calls another handler. The int only chooses the branch. The sibling classes (CheckingDetailEventDispatcher, CheckingDetailSupplier, CheckingDetailStateGetter, BooleanStateDispatcher, SortItemStateDispatcher, ThrowableStateDispatcher, BaseResultStateDispatcher, PickerLambdaDispatcher, ToggleSupplier) all use the same `switchingField` pattern. I'll rename it to `selector` in the field, the constructor parameter and the switch. A rename is all that's needed. Splitting each class into one class per case would be a much bigger change to every construction site.

The field is public, so anything that reads `switchingField` directly has to be updated. That still needs a project-wide search. Callers that pass the value positionally are unaffected, because parameter order stays the same, including the (event, selector) order here. Behaviour shouldn't change, so a test should only confirm that each selector value still routes to the same handler.